Several screens build their lazy list state through a local wrapper class, `LazyListStates`. Across files it is exposed under several method names (`rememberListState`, `rememberLazyListState`, `remember`, `rememberState`), all with the same arguments. The folders settings banner also gets its rectangle shape from a local `ShapeConstants` holder. These should call the Compose library entry points for lazy list state and rectangle shape directly. That way there is one consistent way to do each thing, and no local indirection to keep in sync with the library.

Today the folders settings content gets its list state by calling `LazyListStates.rememberListState(0, 0, 3, composerImpl)`. Other screens reach the same kind of wrapper through differently named methods. For the banner background, it passes `ShapeConstants.rectangleShape` as the third argument to `BackgroundModifiers.background`. These wrappers add nothing the library does not already offer, and the naming drift between call sites makes them harder to search and reason about.

I'll import `androidx.compose.foundation.lazy.LazyListStateKt` and call `rememberLazyListState` directly. The library's compiled form takes a different argument order: the two initial values, then the composer, then the changed flags, then the defaults mask. So `(0, 0, 3, composerImpl)` becomes `(0, 0, composerImpl, 0, 3)`. I pass 0 for changed, and the mask of 3 marks both index and offset as defaulted.

I need to keep the 3 in the mask position and not confuse it with the changed slot. If they were swapped, the state would probably start from the passed zeros in a way that happens to match, but the composer's bookkeeping would be off. The rectangle shape becomes `RectangleShapeKt.getRectangleShape()`. The clip-then-background order and its comment stay as they are.

The same list-state rewrite applies to every other screen that used `LazyListStates` under any of its method names. In the address details widget, the brand local and the interaction source creation also move to their new owners. After that I should check whether `LazyListStates` and `ShapeConstants` have any remaining callers before deciding what to do with them.

A test should show that each screen still starts scrolled to the top with the list state remembered across recompositions. It should also check that the folder banner keeps its rounded, tinted background.